The screenshot action on the capacitor calculator screens, including the series-combination screen, opens a custom image-share dialog. Users want to print the captured calculation result instead, fitted to the page. The same behaviour is wanted on every capacitor screen that has this action.

Right now the click handler on the series-combination screen draws the root view into an ARGB bitmap through a Canvas. It then hands that bitmap to share.ImageShareDialog, calling p(1) and j("Capacitor", bitmap). Those method names are unclear. The other capacitor screens call the same dialog through differently named methods such as setMode, setShareMode, setScaleMode, shareImage, share and shareBitmap. I will not try to untangle that dialog. I'll go straight to androidx.print.PrintHelper: build it with the activity, set SCALE_MODE_FIT so the whole tall screenshot lands on one page without cropping, and call printBitmap with the existing "Capacitor" title and the bitmap.

Bitmap capture and the surrounding catch that ignores exceptions stay as they are. This file needs the PrintHelper import. The androidx.print dependency probably has to be present in the build config, and that still needs a look. Every sibling screen gets the same three calls. Once nothing references share.ImageShareDialog, it may be removable. A test should confirm that tapping the action launches the system print flow with a fitted bitmap of the right dimensions.